Closing a measurement and then opening it again on the same BluetoothConnectProcessor misbehaves. If the timer thread had already finished, a later show() does not start a new timer. Also, dismiss() for the Meilen weight scale types (98 and 97) crashes when the scale object was never created, for example on a device without BLE. Reopening should work and dismiss() should never crash.

Right now dismiss() sets thread to null only inside the isAlive() branch. A worker that has already ended keeps its reference, and the existing comment says plainly that show() on this instance then won't start another timer. I want dismiss() to always clear the reference. A live thread still gets interrupted first, and the log line stays as it is. Then show() should see null and create a fresh timer. I'm not trying to join the thread. Interrupting and dropping matches what the live path already does.

For case 98 the comment says show() skips creating meilenWeight when BLE is missing, so calling onMLWeightDestroy() with no check throws. Case 97 with meilenWeight2 probably has the same gap. Other cases such as 3 and 5 already check for null, so I'm following that pattern. Tests should cover two things. First, dismiss() then show() after the timer has ended starts a new thread. Second, dismiss() on types 98 and 97 without BLE returns without throwing.